The advertisement image dialog still loads its picture through the older image loader, unlike the rest of the app. Switch it to the current loader so the ad image uses the same caching and display options as other plain images, such as covers, and behaves consistently.

Right now AdvImageDialog calls ImageLoader2.getInstance(getActivity()).loadImage with advInfo.description as the source, the advImage view, and a RequestListener<Drawable>. It does this only when the activity is non-null, not finishing, and advInfo is set. ImageLoader3 takes an explicit ImageDisplayOptions, so I have to pick one. I don't want to build a one-off options object inside the dialog. Instead I'll add getDefaultOptions() to ImageOptions and have it return getCoverOptions(), meaning the default cache mode that covers use. That keeps the policy in one place, and later callers can share it.

The guard and the listener stay as they are. The failure path still returns false and so defers to Glide, and the dialog's show-on-success logic is untouched. I should probably check whether any other callers still use ImageLoader2. A test should confirm that the dialog appears after the image loads successfully and stays hidden when the load fails or advInfo is null.